The reason-picker bottom sheet in ReasonActivityWithBottomSheetBehaviour gets its behaviour and registers its hide callback through cryptic single-letter calls, `f(...)` and `a(...)`. Nobody can tell what these do without digging. They should read as the standard BottomSheetBehavior API. Swiping the sheet to hidden must still close the activity.

Right now the activity gets the behaviour attached to `reasonsRecyclerView` through `BottomSheetBehavior.f(...)`. It then passes a `BottomSheetCallback` to `bsb.a(...)`. The callback's `onStateChanged` reacts to `STATE_HIDDEN`, and the comment says that closes the activity. The names `f` and `a` are unclear. Given how they are used, they are probably the lookup-from-view and add-callback operations. Sibling activities such as OptionalFeedbackActivityWithBottomSheetBehaviour and NegativeSignalActivity already use `from(...)` and are moving to `addBottomSheetCallback(...)`, so this file should match.

I'm swapping in `BottomSheetBehavior.from(reasonsRecyclerView)` and `bsb.addBottomSheetCallback(...)`. I'm keeping the callback body as it is, including the empty `onSlide`. I chose `addBottomSheetCallback` over a setter-style call because it appends the callback and does not replace any others on the behaviour. That is probably what `a` did. A test should open the activity, drive the sheet to `STATE_HIDDEN`, and check that the activity finishes.